The task-dispatch class that runs many small jobs by task id is hard to read in places. The license-notice loader uses the vague names `arr` and `obj`. Two keyboard-visibility checks pass a bare `8` to `isVisible`, so a reader cannot tell which inset type is meant. The default value-request branch is cluttered with casts and a misleading local name, `requestSet`. I want these spots to read clearly, with no change in behaviour: the same JSON parsing and errors, the same visibility results, and the same listener-then-refresh order.

Right now the class switches on a task id and runs one of many small jobs. The license-notice branch parses each file's text into a `JSONArray` called `arr`. It walks it with `obj = arr.getJSONObject(i)`. It reads the required `id`, `name` and `license` with `getString`, and the optional fields through `DownloadInstaller.optStringOrNull`. Cases 3 and 5 get the root view from a cursor layout or a `GeckoViewWithVirtualCursor`, fetch root insets through `WindowInsetsHelper`, and return `insets.impl.isVisible(8)`, or false when there are no insets. The default branch, which covers id 19 and any unmatched id, casts the payload to `ValueRequest`. It then casts `listener` to `ValueListener` and `source` to `ValueSource`, passes `source.current()` to the listener, and calls `refresh()`.

None of this is wrong. The problem is readability. The bare `8` is the worst of it. Both call sites are about whether the soft keyboard is showing, and `8` is the IME bit in the inset type mask. `WindowInsetsCompat.Type.ime()` gives that same bit under its real name, so I import `androidx.core.view.WindowInsetsCompat` and call it in both places. I could add a private constant such as `IME_TYPE = 8`, but that still leaves the meaning tied to a raw number. The framework accessor states the intent and cannot drift from the library's own definition.

In the license loader I rename `arr` to `noticeArray` and `obj` to `item`. I touch only the names. The `getString` and `optStringOrNull` calls stay as they are, so a malformed array still throws and aborts the load, and a missing required key still throws `JSONException`. I leave the existing comments that describe that contract alone. In the default branch I rename `requestSet` to `valueRequest`, since it holds a single request and not a set. I also drop the casts on `listener` and `source`. That only compiles if `ValueRequest` already declares those fields with types that have `invoke` and `current()`, which is probably the case given how they are used. The build will tell me at once if not, and then I keep the casts. The listener still runs before `refresh()`, and the branch still returns `UnitValue.INSTANCE`.

Other files in this cleanup get the same kind of work: clearer local names such as `telephonyManager` and `routedDevice`, unused imports removed, and comments that name the network-type constants instead of their numbers. They don't need anything from this file, so nothing else has to change alongside it. I should still check that the new import doesn't clash with any existing `WindowInsetsCompat` reference and that the file compiles cleanly.

For tests, I want to pin the behaviour that must stay the same. The license loader should parse a valid array into `LicenseNotice` objects, with nulls for absent optional fields. It should throw on a missing `id`, `name` or `license`, and on text that is not a JSON array. Both visibility cases should return false when the root has no insets, and should reflect IME visibility when it does. The default branch should call the listener with the source's current value before `refresh` runs, including for negative task ids.